The generated binding classes compare variable ids and raise property-change notifications using bare integers (48, 41, 44, 133, 156, 136, 103, 97, 99, 175) that do not match the ids in BR. BR runs only from 1 to 72, with viewModel at 72, and has no entries at all for names like lineItem, shopInfo or shopReturnPolicy. Setting a variable by its BR id therefore fails to reach the right setter, and change notifications carry ids that match no property. Every property the bindings read should have a BR id, and bindings should agree with BR by name.

Right now BR defines _all as 0 and the named ids from 1 through 72 in alphabetical order, ending at viewModel = 72. A doc comment on that last field says 72 is the highest id and that any id above it matches no property. The binding implementations ignore BR. CheckoutItemLineItemBindingImpl routes 48, 41 and 44 to setLineItem, setIsFirstLineItem and setIsLastLineItem. SellPageListingDetailsBindingImpl uses 133 for shopInfo and 156 for viewModel. EditReturnPolicyFragmentBindingImpl uses 136 and 103. Several bindings notify viewModel changes with 97, 99, 156 or 175, depending on the class.

So the same logical property, viewModel, has at least four different numbers across bindings, and none of them is 72. Most of these numbers are above 72, so by BR's own comment they match nothing. A caller doing setVariable(BR.viewModel, vm) gets false back from these layouts. Observers that filter on BR.viewModel never see the notification. Names such as lineItem, isFirstLineItem, shopReturnPolicy and recommendedReturnPolicy have no BR constant at all, so callers cannot even refer to them by name.

I have two parts to fix. First, BR needs a constant for every name the bindings and view models read. Second, the bindings should use those constants instead of literals. The old comment suggests keeping strict alphabetical order across the whole set. That would put accountViewModel, article and others in among the existing names and renumber most of 1–72. I would rather append the new names from 73 onward, alphabetically among themselves, ending at watchStateAccessibilityLabel = 146. That keeps every existing id unchanged, which probably matters for any code still holding raw numbers that I haven't converted yet. I'll rewrite the class comment to describe the two runs and drop the "highest id is 72" note, because it stops being true. The advice to store and compare names, not numbers, stays.

In each binding I'll import BR and replace the literal in both setVariable and notifyPropertyChanged with the matching constant. All the scattered viewModel numbers then become BR.viewModel, so one id reaches every layout. The unmatched-id branch still returns false, so callers can still tell a variable does not belong to a layout. Some comments inside these classes still cite the old numbers, such as "156 is the same id", "136: shopReturnPolicy", and the note about ids 41 and 44 unboxing to boolean. They will be stale and still need a look. The boolean casts in setIsFirstLineItem and setIsLastLineItem keep their present behaviour on null or non-Boolean values. Other bindings and view models I haven't touched probably still pass literals, so I need to search the project for remaining numeric ids in setVariable and notifyPropertyChanged calls.

I also need to check that no name ends up defined twice. For example, viewModel already exists at 72, and itemViewModel and vm are separate names, not aliases. I need to check that the new range has no gaps or collisions.

A test should assert that _all is 0 and that the BR ids are unique and consecutive from 1 to 146. It should check that 1–72 keep their current values. For representative bindings, it should check that setVariable returns true and invokes the right setter for BR.lineItem, BR.isFirstLineItem, BR.isLastLineItem, BR.shopInfo, BR.viewModel, BR.shopReturnPolicy and BR.recommendedReturnPolicy. setVariable should still return false for an unrelated id. Finally, a registered property-change callback should receive BR.viewModel, and not some other number, when a view model is set.